In the room's music panel, with 我的音乐 in in-order mode, Next stops the music when the favourites list holds only one song and that song is playing. From the listener's side, Next just silences the room. Next should restart that one favourite so music keeps playing. Only Next should change: a tap on a playing song or on play/stop should still stop it. I also want a regression test that favourites one song, plays it from 我的音乐, taps Next and checks that music is still playing.

Next ends up in playAt(index, true) on the fragment. playAt walks the current list (musicList or favoriteList, depending on listMode) and deselects the first selected item. If that item sits at the target index, it sets found, which makes the call only stop playback. That is the right result for a tap on the playing row or for play/stop. But with one favourite in order, the next index wraps back to the song already selected, so Next gets caught by the same check and stops instead of replaying.

The simplest fix is a third argument, toggle, on playAt that defaults to true. The existing tap and play/stop callers then keep their behaviour without edits. Both Next paths, the in-order branch and the shuffle branch, pass false. I prefer this to special-casing size one in the Next code, because the stop rule lives in playAt and should stay in one place. In shuffle, a random pick that lands on the current song should also replay it. I'll update the comment in playAt to explain when the found branch applies.

The test signs in, favourites song id 1 through the API and opens the host page. It waits for the music list to have 2 entries, then switches to mode 1 the way the title tap does. Rows in a RecyclerView under Robolectric may not be bound yet, so I'll add a small helper. It idles the looper and scrolls to the row until a view holder exists, then returns the child view. The test taps iv_play_music on row 0 of rv_my_music and asserts musicPlaying is true. It then clicks vNextMusic and asserts musicPlaying is still true.